Across the app's activities and list adapters, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...) or (Button) convertView.findViewById(...). Since the compile SDK moved to the generic findViewById, these casts are redundant. Lint and the IDE flag each one, and the noise buries real warnings. I want these redundant casts gone from the view-binding code in onCreate and in the adapter getView holders. The code should read cleaner, and behaviour and the types of the assigned fields must stay exactly the same.

Right now each screen fetches its widgets in onCreate by casting the result of findViewById to the field's type. In this map activity that covers the MapView, the submit Button, the Chronometer, the ProgressBar, the countdown RelativeLayout and several TextViews. Further down the same activity, after the camera zoom, the GPS RadioGroup and the location error TextView are fetched the same way. The adapters' getView methods fill their ViewHolder fields through convertView.findViewById with the same kind of casts. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant.

I'll drop the cast wherever the result goes straight into a typed field or holder member. Inference then yields the same type, and the runtime check still happens, just implicitly. I won't touch casts whose target isn't inferable. One example is holder = (ViewHolder) convertView.getTag(). getTag returns Object, so that cast is still required. Inference only works when the call is assigned directly. Any spot that chains a method onto findViewById(...) without assigning it first would lose its type, so I need to check those individually.

This is a mechanical sweep across many activities, including NewsActivity, NewsComment, NewsInfo, Fs_Forum_Comment, SettingSaiShi and Welcome, plus files not listed here. No logic changes. The real test is that the project compiles against the current SDK. A smoke run that opens each screen should show the same widgets and behaviour, with no ClassCastException, since the field types and layout ids stay the same.